The image download and the photo upload each copy data into a file with their own hand-written buffer loop. I'd like both to use one simpler, consistent way of streaming bytes to disk. The download should also release the HTTP response body explicitly once it is saved.

Right now `ImageDownloadService` takes `body.byteStream()` and opens a `FileOutputStream` on the target file. It copies through an 8192-byte array until `read` returns -1, then closes the output and the input stream in a `finally`. `UploadFileService.copyToTempFile` repeats almost the same loop for a content `Uri`. I could pull the loop into a shared helper. But OkHttp's `ResponseBody` already exposes an Okio `source()`, and Okio does the buffering itself, so `Okio.buffer(Okio.sink(file)).writeAll(...)` replaces the loop without adding any helper code of my own. Okio probably arrives with OkHttp, but I still need to confirm the imports resolve.

In the download I'll close the sink and then `body.close()`, not just the byte stream, so the body is released through its own API. In the upload I'll wrap the resolver's input stream with `Okio.source` and close it after the sink. Tests should check that the saved files match the source bytes exactly. They should cover an empty body and content larger than one buffer, for both the downloaded image and the temp copy used for upload.